The in-app browser gives every page its JavaScript bridge, so any page it ends up showing, including one reached by following a link elsewhere, can call authenticate, share, close, fullscreen and the other bridge methods. Only pages on the hosts of the community's own routes should be able to call the bridge. Calls from any other page should do nothing, so outside pages cannot sign the user in, close the browser or change its chrome.

Today the JavaScriptInterceptor passes every @JavascriptInterface call straight to its InterceptorCallback without any check. The bridge is registered on the WebView no matter which page is loaded, so it answers whatever page is current. The decision about which pages may use it belongs with the callback, because BrowserActivity knows the community and its routes. I am adding isTrustedPage to the callback interface and having each interceptor method forward only when it returns true.

Bridge calls arrive on a JavaScript thread, not the UI thread, so I can't ask webView.getUrl() from there. Instead BrowserActivity records the URL in onPageStarted into a volatile pageUrl field. isTrustedPage compares that URL's host, ignoring case, with the host of each route from presenter.getCachedCommunity().getRoutes(). If no page has started yet, pageUrl is null and the answer is false. Adding and removing the interface on each navigation would be clumsier, because injection only takes effect on the next load. Any other implementer of InterceptorCallback will need the new method, so I still need to look for those.

The SessionTest should cover both sides. On the single sign-on page, handing over an unissued token through the bridge still shows the authentication-failed dialog. After loading a page on another host, the same hand-over produces no new dialog. Robolectric's WebView only fires the page callbacks when asked, so the test has to trigger them and reload before onPageStarted sets pageUrl.